The item binding classes and adapters look up their child views through `R.ViewIds.*` rather than the standard `R.id.*`. Black-list rows, conversation rows, forward-chat rows and the group list all depend on these lookups. They should all resolve view ids through the normal `R.id` constants so that layout bindings and adapters point at the ids the layouts really declare.

The black-list item binding works through its child views in a fixed order inside the `missingId` labelled block. The views are `ll_add_friend`, `riv_avatar`, `sml_item`, `tv_name` and `tv_remove_black_list`. Each lookup loads `id` from `R.ViewIds` and breaks out on the first null, so only the first missing view gets reported. The same `R.ViewIds` pattern appears in the conversation-list and forward-chat bindings and in `GroupAdapter`'s `helper.getView` and `addOnClickListener` calls. The id holder these layouts go with is probably the ordinary `R.id` class, so `R.ViewIds` is the odd one out here.

I'll swap each `R.ViewIds.x` for `R.id.x` and leave the rest alone. The lookup order, the types, the labelled-break error path and the field names all stay the same. This has to happen in every file that uses it at once. If a single leftover reference keeps pointing at `R.ViewIds` while that class is being retired, the build breaks, so I still need to search the project for any remaining uses. To test it, inflate each item layout through its binding's `bind`, confirm no missing-id exception is thrown, and check that each field points at the view carrying the matching id.